The wallet fragment has some small messes that make it harder to read and maintain than it needs to be. The transfer-to-user dialog builder sets autoDismiss(false) twice in a row. Its negative-button lambda uses a parameter name that doesn't match the positive callback. The bank-account list adapter uses suffixed temporaries (type2, beneficiario2) and a throwaway holder1 cast spelled out with a fully qualified nested type. I want this tidied so the code reads cleanly, with no change in what users see or in how the dialogs and list rows behave.

The dialog that transfers balance to another user is built with a chain that calls autoDismiss(false) twice. The second call has no effect, because the value is already false, so one of them can go. The onNegative callback names its dialog parameter dialog12 while the onPositive one uses dialog1. Each lambda has its own scope, so I can rename the negative one to dialog1 for consistency without any clash.

In the adapter's bind code, type2 starts as the email string and is overwritten only when getType() equals exactly "CORRIENTE" or "AHORRO". I'll rename it to type and keep that same equals chain, so the fallback stays the same. beneficiario2 is used only once, so I'll inline the getString(R.string.beneficiario).toUpperCase() call into the setText. In the click listener, holder1 is a cast of v.getTag() to WalletMultichainFragment.BankAccountsList2TransferAdapter.ViewHolder. Inside the adapter, ViewHolder should resolve to that same nested class, so a short cast inline, ((ViewHolder) v.getTag()).bank, keeps the same meaning. I still need to check that no other ViewHolder type is imported that could shadow it. The listener keeps reading the holder from the tag rather than capturing the outer holder, so the account used is still the one last bound to that row.

A few related cleanups in other files are the same kind of work: returning the new fragment directly, passing the hash straight to the QR encoder, using a literal 0 margin, and dropping an unused getLastPathSegment() call. No behaviour should change. A check worth keeping is that the account row still shows the uppercase label and value for each type, including the email fallback. Tapping a row should still open the add-money box for that row's bank and dismiss the transfer dialog. The cancel button should still close the transfer dialog.